The instructor screens and their adapters load drawables, check location permissions and decide whether to show a permission rationale through small helper classes with unclear names, such as y.f_2, y.a_2, y.b_2, y.c_2, a0.i_2 and z.a_2. This makes the code hard to read and review, and it hides what each call does. These calls should use the standard AndroidX compat APIs for permission checks, rationale checks and drawable loading. Behaviour must stay the same: the same icons and backgrounds, the same location-permission flow, and the same fallback to the settings dialog after a denial.

Right now, InstructorsFragment checks whether to show a permission rationale in three SDK-specific branches. At 32 and above it calls y.c_2.a. At exactly 31 it calls y.b_2.b. From 23 up to 30 it calls y.a_2.c. Below 23, z stays false, so a denial always leads to the settings dialog. Just before that, an `Object obj = y.f_2.a` is read and never used. The location flow tests y.f_2.a(i(), permission) == 0 for both fine and coarse location. The list-style button loads its icon through a0.i_2.a(n(), id, null). Elsewhere, z.a_2.b(context, id) is used for drawables. From how they are called, these behave like the compat helpers, but their names say nothing about that.

I don't need the per-SDK split. ActivityCompat.shouldShowRequestPermissionRationale already hides the platform differences behind one call. So I'll drop the three branches and the unused obj read and keep a single check, guarded by SDK_INT >= 23. I could drop the guard too, since the compat call probably returns false below 23 anyway. Keeping it still makes it plain in the code that z stays false there, and the existing comment depends on that. The outer condition stays as it is: API 33 and up, or a permission other than POST_NOTIFICATIONS. That keeps the notification permission skipped below 33.

For permission checks I'll use ContextCompat.checkSelfPermission and compare with 0, as the current code does. Both permissions must still be granted before locationPermissionGranted is set and requestLocationAndLoad runs. Icon loading through Resources becomes ResourcesCompat.getDrawable with the same null theme. Context-based loading becomes ContextCompat.getDrawable. Neither replacement changes which drawable id maps to the grid and vertical states, so the listShowType handling keeps its current behaviour. I'll need to confirm that n() really returns Resources, which the three-argument ResourcesCompat.getDrawable requires.

The same replacement has to be made everywhere the drawable helpers appear: ListShowTypeListener, ImageSliderAdapter, InstructorAdapter, InstructorListAdapter, InstructorHomeFragment, MultiTypeSelectionAdapter, InstructorResponseHandler and BottomNavigationListener, plus any other callers. Each one needs the right import. MultiTypeSelectionAdapter passes R.color.transparent to the drawable loader. I'll keep that id as it is and only change the call. After the swap, I'll check whether the y, a0 and z helper classes still have callers, and leave them in place if anything else uses them.

Tests should cover the rationale decision in three cases: false below 23, the compat result at 23 and above, and POST_NOTIFICATIONS below 33 never asking for a rationale. They should confirm that the location path sets the flag and loads only when both permissions are granted. They should check that the list-style button shows ic_list_style in grid mode and ic_list_style2 otherwise, both on first load and after toggling.